Two taps on the home screen can crash the app. The "Rate us" menu item sends the user to the store's market link, and on a device with no store app nothing can take that link, so the app dies. A promotional banner whose data has no link also crashes on tap, because the app tries to open an empty address. In both cases the tap should just do nothing, and the rest of the screen should keep working. Tests should cover both situations.

Today the rate-us branch of the menu handler in HomeActivity calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. It does not guard the call. With no store installed that call throws ActivityNotFoundException. The banner's click handler reads getbanner_link() from the first result of the same response that supplied the image. It then builds an ACTION_VIEW intent from it. When the JSON has no banner_link, that value is probably null or empty, and parsing and launching it fails. I could resolve the intent first with resolveActivity, but that now runs into package-visibility rules on newer Android. Catching ActivityNotFoundException around the one startActivity call is simpler and more direct, so I'll swallow it with a short comment. For the banner, a TextUtils.isEmpty check that returns early covers both null and "". That seems better than a try/catch, because the missing link is a known data case, not a launch failure.

For tests, the existing rate-us check in HomeActivityTest still expects the market URI to be started. Straight after it, I'll turn on checkActivities(true) on the application shadow, so Robolectric throws when nothing resolves. Then I tap again and assert that getNextStartedActivity is null. That check need not come last in the menu sequence, even though it changes resolution for the later menu actions too.

For the banner, I need a backend response without the link. I'll rewrite banners.json from TestBackend.start() by removing the banner_link entry. Then I build a separate HomeActivity, wait for IV_banner to become visible, click it, and assert nothing started. The original bytes must be restored, and the controller torn down, in a finally block, so the other tests still see the link.